When the merge service dies before the connection is set up, linking to its binder fails and the merge request is still sent to a dead service. The caller never gets a result. The merge should still finish, by patching locally, and report its outcome as usual.

On connect, MergeServiceConnection links owner.deathRecipient to the service messenger's binder and then builds message what=1 with the three paths from owner.mergeInfo. If linkToDeath throws a RemoteException, the code only prints the stack trace and carries on. It sends to a binder that is already gone, so no reply ever comes back and the caller waits forever. Failing the whole operation would be simpler, but the paths are all at hand and PatchUtils.patch can do the same job in-process. So in the catch block I call it with the old, new and patch file paths, pass its result to owner.handlePatchResult, and return so no message is sent.

I still need to check a few things. The argument order of PatchUtils.patch must match old, new, patch. handlePatchResult must be reachable from this class and accept the patch result type. Running the patch on the binder callback thread may block, so that needs a look too. A test should force linkToDeath to throw and then check two things: handlePatchResult is called exactly once, and no message is sent.